The web service proxies test parameter direction against bare numbers: 0 for return, 1 for in, 2 for out and 3 for inout. Readers have to keep that mapping in their heads or rely on comments. The checks should read in terms of the named directions so the code is easier to follow and to keep correct.

In JAXWSProxy, the loop after an invocation skips arguments where parameterKind() is 1. It passes a non-null returnValue through AssignService.run when the kind is 0. For an argument of kind 2 that has an extra out parameter, it links it with the next argument through Assign.run, but only if that next argument is also kind 2. The same literals appear in ByteStorageUtil, WASWebProxy, RestProxy and WebProxy, with comments spelling out what each number means. MethodParameter already has IN, OUT, RETURN and INOUT constants (RestProxy's switch case labels are still bare numbers), so I'll compare against those everywhere instead of keeping the literals or adding more comments.

This is a pure readability change. Behaviour must stay identical: 1 becomes IN, 0 becomes RETURN, 2 becomes OUT and 3 becomes INOUT. The i + 1 bound check and the i++ skip stay as they are. The switch labels only compile if the constants are compile-time ints, which is worth confirming. Existing tests covering in, out, inout and return parameters, including the extra-out pairing, should pass unchanged. I'll grep the other proxies for any remaining bare kind numbers.